The review screen's submit handler no longer builds against the shared helpers. The border-colour utility it calls has a new name, and the product lookup now returns a nullable result. The handler needs updating so the review form compiles and behaves as before.

When the name field is empty, the click handler in ReviewClickListener turns nameLabel red and calls AppUtils.setDrawableBorderColor to give nameInput's background a red border of width 1. That utility is now AppUtils.applyBorderColor, so the call has to follow it with the same arguments. Further down, the handler fetches the product with RealmQueries.getProductById and reads its fields while building the CreateProductReviewRequest. The lookup's result is probably now typed as nullable, which is why the other navigation tasks are adding non-null assertions to their Realm lookups.

I could add a safe call or an early return. But the comment already says the product is assumed to be stored locally, and the sibling call sites assert with !!. A silent skip would post a review with missing product data. So I assert with !!, which fails right at the lookup if the record is missing. A test should check that an empty name still gives a red label and border and that `valid` is set to false. It should also check that a locally stored product still produces the request.